The click-type constant that `ViewClickListener` uses for the home screen has a vague, numbered name (`CLICK_HOME_SCREEN_1`). That name says nothing about what the click does: it fades in the LED display on `HomeActivity`. This makes the dispatch harder to read and invites confusion if more home-screen clicks are added later. The constant should get a name that describes its action. Its value, the behaviour of the click, and the way listeners are built from a `HomeActivity` must all stay the same.

`ViewClickListener` tags each instance with an integer click code chosen by an overloaded secondary constructor. The `HomeActivity` constructor passes `CLICK_HOME_SCREEN_1`, value 3. The dispatch branch for that code loads `R.anim.fade_in`, casts it to `AnimationSet`, and smart-casts `instance` to `HomeActivity` so it can call `showPage`. The "_1" suffix reflects nothing about that purpose, and every other constant in the companion object names a screen or an action. So I want a name that says what the click does, and `CLICK_HOME_SHOW_LED` fits, because the branch reveals the LED page.

This is a pure rename. I keep the value 3 so nothing that stores or compares the raw integer changes meaning. The rename touches the declaration, the `when` branch, and the `HomeActivity` constructor call. The animation comments and the cast logic stay untouched.

Because the constant lives in a companion object and is `const val`, other files may reference `ViewClickListener.CLICK_HOME_SCREEN_1` directly, for example in layouts, data binding or tests. I need to search the project and update every use, or compilation will fail. Literal uses of 3 are unaffected. There is no behavioural edge case beyond that.

A test should pin down two things. A listener built from a `HomeActivity` should report `click` equal to `CLICK_HOME_SHOW_LED`, and that constant should still equal 3. Together these show the dispatch path and the numeric contract are unchanged.